In the delegation head controller, the SQL object that fetches seconder signatures for a proposal is called `seconded`. That reads like a flag or a list of seconders rather than a query. Give it a name that says it is the query, so the code reads clearly next to `secondedList` and `secondedSignList`, with no change in behaviour.

Inside the per-proposal loop, the code builds a query with `Sqls.create`. The query selects `seconderSignId` plus the seconder's username and mobile, filtered to records where `isAgree` is true and ordered by `secondedTime`. It binds `proposalId` from `v.getString("id")`, and the object is stored in a variable named `seconded`. That object goes straight to `proposalInfoService.list(...)` to produce `secondedList`, and that list is then mapped into `secondedSignList`. Among those three names, the bare `seconded` is the least clear, because nothing in it says it holds a query.

I'll rename it to `secondedSql`, which keeps the shared prefix and tags its role. The variable is declared in this block and its only use here is the single `list` call, so that is the only other line to update. The SQL text, the parameter binding and the result handling stay identical. No test should see any difference; compiling and existing behaviour are enough.